The FCM notification service breaks as soon as it is created. Its onCreate casts the application context and several providers from the app component to types those providers do not yield. The event bus provider and the session-refresh provider are affected, so every push and every token refresh is lost. The passport push step and the token-refresh path also rely on the wrong types for the handler's parts. The service should start, pass each push to the passport sender and wait for whether it was consumed, and refresh the session on a new token only for an authorized user.

Today onCreate casts applicationContext to AppContext. It casts storeProvider's value to BaseStore and hookProvider's value to OrderStateStore, and it builds ViewHolderState from those values. The app component's docs say storeProvider yields the in-process EventBus. The casts therefore do not match what the graph hands out, and the service would probably fail with a ClassCastException in onCreate before any message arrives. ViewHolderState's constructor is being retyped at the same time to take an EventBus, then a SessionRefresher as what becomes `primary`, then UserStore, PreferenceStoreFactory, PayloadHolder5, a CoroutineDispatcher and a StreamFactory. The service has to cast to exactly those types so the values line up with that constructor. The application context becomes BaseApplication, and the rest of onCreate keeps its current shape. The fontCache value stays cast to UserStore.

The push path currently calls CoroutineLauncher2.runBlocking with a dispatcher and a PassportPushInfoSender. That sender is built with a trailing null, which looks like a continuation slot, and the result is cast to Boolean. That is fragile and hides what actually runs. I am replacing it with kotlinx.coroutines.runBlocking on DispatcherProvider.DEFAULT, with a block that builds the sender from the handler's state, the sender id and the bundle, and calls send(). The state has to be cast to PayloadHolder5 because `state` is typed more loosely on the holder. The existing comment still holds: Firebase calls this off the main thread, so blocking until the handler answers is acceptable. A message with no sender, or one the handler does not consume, must still fall through to the general path.

In the token refresh, the authorization check casts `secondary` to DefaultUserStore. It should be UserStoreImpl, which is what the graph provides for the user store. AccountRepositoryHolder builds the same class over the default preferences. `primary` has to be cast to SessionRefresher before refresh("onFCMTokenRefresh") is called. The order must not change: the refresh happens only when isAuthorized() is true, and TokenRefreshTask and AppMetrica still run either way. The imports need to follow, dropping AppContext, BaseStore, DefaultUserStore and OrderStateStore and adding EventBus, SessionRefresher and UserStoreImpl. The other callers of ViewHolderState's constructor still need a look.

A test should create the service against a real app component and check that onCreate does not throw. It should send a push with a sender that the handler consumes and check the general path is skipped. It should send one the handler rejects and check the fall-through. It should call onNewToken with an authorized and then an unauthorized user store and check that refresh is called only in the first case, while TokenRefreshTask is launched in both.